The view binding classes for the paywall and onboarding screens still point at the old UI widget package under com.p.alleria.ui, and they use the old auto-sizing text view class name. The shared custom views now live in a shared view module, and the auto-sizing text view carries a new name there. Until the bindings follow, they will not compile against the moved widgets, and the binding field types will not match what the layouts inflate. The paywall bindings should refer to the relocated widgets and the renamed text view, with their fields and behaviour otherwise unchanged.

Today Paywall2Binding imports AutoTextView, ClickableConstraintView and SpanTextView from com.p.alleria.ui. It declares buttonContinueText, the product0 price and label texts, and the product1 and product2 text fields (two price texts and two labels each) as AutoTextView. Those same types appear again in the private constructor's parameter list and in the bind routine, where each view is fetched with ViewBindings.findChildViewById and a null result breaks out to missingId. The buttons are ClickableConstraintView and linkTextView is a SpanTextView.

The custom widgets have moved into the shared.viewsUi package, and the auto-sizing text view there is called AutoSizedTextView. ClickableConstraintView and SpanTextView keep their names and only change package. The old imports therefore no longer resolve. Because findChildViewById is generic and returns whatever type the local variable asks for, a stale type would only be caught by the cast the compiler inserts at that call. It would fail at runtime, when the view the layout inflates is no longer an AutoTextView. The type has to change at every declaration site together: fields, constructor parameters and bind locals.

I am doing a straight rename, not leaving a compatibility alias under the old package or widening the fields to plain TextView. An alias would keep two names for one widget alive. Widening the fields would take away the typed access callers probably rely on for the auto-size behaviour. The sibling bindings already make the same move. Paywall1Binding, Onboard1Page0Binding and Onboard3Page0Binding import from shared.viewsUi and use AutoSizedTextView, and Paywall1Binding also picks up PaywallProductView from shared.paywalls.ui.view. Keeping Paywall2Binding in step keeps the set consistent.

The rest of the file has to stay as it is. The @Nullable fields progressBar, progressDots and videoViewRatio keep their nullability, so the layout-variant handling is untouched. ImageView, ConstraintLayout, ProgressBar and VideoView references are platform or androidx types and do not move. The order of the missingId checks and the ids looked up do not change, so the error path that reports a missing view id behaves as before. The constructor's parameter order has to line up with the call inside bind. I am only changing types, not order, so that holds.

Other code also needs changing. The layout XML files that name the widgets by their fully qualified class must use the new package and class name. If they do not, inflation produces the wrong class, or fails outright, and the binding types no longer match. Any screen code that casts to or imports AutoTextView from the old package, for example the paywall controllers using buttonContinueText or the product texts, probably needs the same update. I should search the project for remaining com.p.alleria.ui references. The further bindings not yet touched presumably need the same treatment.

For testing, the most useful check is that inflating the paywall2 layout, in each of its variants, and calling bind succeeds. The returned fields should be instances of shared.viewsUi.AutoSizedTextView and shared.viewsUi.ClickableConstraintView. The nullable fields should be null exactly in the variants that omit those views. A build that no longer references the old package anywhere confirms the move is complete.